On the glare screen, the glare frame often doesn't line up with the photo. When the picture is shrunk or enlarged to fit the screen, the frame keeps the picture's original pixel size, so the glare overshoots or falls short of the visible image.

Saving is also unreliable. If writing the picture fails, the error is only logged and the app still moves on to the text screen with a missing or stale file. The next screen can open before the loading indicator goes away. The gallery may be told about the file before it exists.

The frame should match the visible image. Saving should go to the next screen only after the file is really written, and show an error otherwise.

The Glide callback sets the loaded bitmap on screenshotView. It then sizes contentRoot and glareView from `getDrawable().getBounds()`. Those bounds are the drawable's own size in bitmap pixels, not the size on screen. Whenever the ImageView scales the image to fit, the frame is sized for an image that isn't the one displayed. The comment claims the frame matches the image as it is placed, which is only true at a scale of 1. The displayed size is the bounds multiplied by the scale in the image matrix. So I'll read `getImageMatrix()` values and multiply the width by MSCALE_X and the height by MSCALE_Y, rounding to int. I only need the scale entries here. The translation part of the matrix positions the image inside the view, and the layout already handles placement. If the matrix isn't settled yet at this point, the scale would read as identity. That is worth checking on a device with a large photo.

The save task in doInBackground does four things in a poor order. It deletes the old file and asks MediaScannerConnection to scan the path before anything is written. It then writes the PNG, swallowing any exception. Then it builds an Intent for AddText2Activity and calls startActivityForResult from the background thread. Finally it returns null unconditionally. The effects are that onPostExecute always receives null, and the loader is hidden after the next screen has already been asked to open. A failed write is invisible to the user, and AddText2Activity gets an imagePath that may point at nothing.

I'll write the file first, using try-with-resources so the stream closes even when compress or flush throws. On exception I print the trace and return null. Only after a successful write do the scanFile request and the existing broadcasts run, so the scanner sees a real file. The broadcast block for KITKAT and the single-file scan intent stay as they are. doInBackground then returns the bitmap, making the result meaningful. onPostExecute hides the loader first, then treats null as failure and shows a short Toast with `R.string.toast_unexpected_error`. Otherwise it starts AddText2Activity with the same "img" and "iseffect" extras and request code 2 as before, now on the main thread.

I could have kept the navigation in doInBackground and guarded it with a flag. That would still call startActivityForResult off the main thread and race the loader. Returning the bitmap uses the result channel AsyncTask already provides, and it keeps the "did it work" decision in one place.

AddText2Activity has the same pattern: scan before write, write errors swallowed, ShareActivity started from the background. It should get the same treatment, with finishSave taking over the navigation. EffectActivity's helper that swallows every Throwable should instead let the failure reach its caller. I need to confirm the toast string resource exists in every values folder. Try-with-resources with a FileOutputStream also probably needs a minSdk or desugaring setting that allows it, which still needs a look in the build config.

A test should check four things. After loading a photo larger than the view, contentRoot and glareView have the displayed dimensions rather than the bitmap's. When the output path isn't writable, no AddText2Activity intent is started, the loader is hidden, and the error toast appears. On a normal save, the file exists before the scan is requested, and AddText2Activity is started from the main thread after the loader is hidden, with request code 2.